The cast player manager carries a static "play enabled" switch that starts out true and is never turned off. Every play path (setting a source with autoStart, resume, startPlay, play, and re-attaching the view to the floating window) checks it anyway, and a public getter exposes it. This dead state makes the playback logic harder to read and suggests a way to block playback that does not exist. Playback behaviour should stay exactly as it is now.

Right now `playEnabled` is a private static boolean set to true at its declaration. Inside the class it is only read: the autoStart branch that calls `playerView.startPlay`, `resume`, the early return in `startPlay`, the early return in `play(boolean)`, and the floating-window attach path that calls `playerView.start()` when `!manualPaused`. Because no assignment ever makes it false, each `playEnabled &&` or `!playEnabled ||` test reduces to its other operands. The real on/off control appears to be the method that calls `stopPlay(false)` when `enabled` is false, and it never touches this field.

I am going to delete the field and the public `isPlayEnabled()` getter, and simplify each condition to what it already evaluates to. The other option would be to wire the field into that enable method so it finally does something. That would change behaviour, though: playback that runs today could start being blocked. Nobody has asked for that, and stopping already covers the disabled case. Before deleting `isPlayEnabled()`, I still need to check that nothing else in the project calls it, because it is public and the build would break.

Since the flag was always true, nothing should change at runtime. A test should confirm that `startPlay`, `resume` and `play(fromStart)` still reach the player view when it exists. It should also check that `play` still returns early for a blank URL or a null view, that autoStart still skips blank URLs, and that re-attaching to the floating window still respects `manualPaused`.